The key used to sign and check login tokens is fixed in the code, so a deployment cannot set its own, and the web login and the token login module cannot be given a shared key through configuration. Both should read the key from configuration.

Right now the login test signs nothing itself. It calls the HTTP login, then checks the returned token against `Algorithm.HMAC256("secret")`, which matches the literal that `JwtTokenGenerator` uses today. Once `LoginController` takes the key from `${jwt.secret}` and passes it to the generator, this test's Spring context needs that property. Unless some application properties file already defines it, which I still need to check, the context probably will not start at all. I'm setting it through the `properties` attribute of `@SpringBootTest` so the test stays self-contained.

I'm choosing `test-secret` rather than reusing `secret`. If the controller still signed with the old literal, verification would fail, so the test pins down that the configured value is what actually reaches the generator. The issuer, subject and cookie assertions (`Max-Age=28800`, `Path=/`, `HttpOnly`) stay as they are. The JAAS module gets a matching `jwt.secret` option, and its test must sign tokens with the same `test-secret`.